The charge point view models still resolve their fixed strings through the old string table: default names, charge-mode identifiers, the supply-type value, and the titles, messages and button labels of the dialogs. Most of the app is moving to one shared string resolver, and keeping two lookup paths means two places that can drift and two dependencies to maintain. Every view model should fetch these strings from the shared resolver, with the same numeric ids, so that names, mode checks, power-limit defaults and dialog text behave exactly as they do now.

Today this view model calls StringTable2.lookup with a numeric id wherever it needs a constant string. The name field falls back to lookup(59414) when the helper has no name. isSlowMode compares the mode with the strings for 59416 and 59415, and isFastMode with 59421 and 59420. The power-limit builder compares the BLE object's suppyType with the string for 59424, and that match decides whether getMinChargeLevel or getMaxSpeed supplies the default. The six showXDialog methods each take a title, a message and one action label from consecutive ids, and every one of those strings goes through Localizer.translate.

The problem is not in the logic. The same strings are read two different ways across the project: lookup here and in ChargePointViewModel14, get in WiFiPasswordViewModel and ChargeSettingsViewModel. I want every caller on one resolver, NativeBridge.a, which takes the same integer id. Then there is a single path to reason about, and the old table can probably be retired once nothing refers to it.

One option is to keep StringTable2 and have lookup and get forward to the bridge. That would leave this file untouched, but it keeps an indirection that exists only to be skipped, and it hides which resolver is really used. Changing the call sites directly is mechanical and easy to review. I keep every id exactly as it is, because the ids are the contract: 59414 for the name, 59415/59416 and 59420/59421 for the modes, 59424 for the supply type, and 59425 to 59442 for the dialogs. I also keep the Localizer.translate wrappers, so translation still runs on top of the resolved key.

Edge cases worth checking: name is built at construction, so the bridge has to work that early, just as StringTable2 did. The mode checks return false for null before any lookup happens, and that stays as it is. The comparisons are plain string equality, so the bridge must return exactly the same text for each id or slow/fast detection and the supply-type branch change without any visible error. The return type also needs checking. If NativeBridge.a can return a platform or nullable type, the elvis fallback on name and the non-null String fields in ChargePointViewModel14 must still compile and never carry a null.

Other work belongs with this change. ChargePointViewModel14, WiFiPasswordViewModel and ChargeSettingsViewModel move the same way, and ChargeSettingsViewModel needs it for its date patterns, amount default, serial fallback and RFID group entry as well as its dialogs. The remaining StringTable2 callers still need a search across the project. After that I can decide whether the table class and its imports go away, and each touched file needs its imports adjusted.

A test should pin down that the resolver returns the same string as the old table for each id used here, especially the mode and supply-type ids. Behaviour tests can then check that isSlowMode and isFastMode accept their two values and reject null, that the supply-type match chooses the getMinChargeLevel path and a mismatch chooses getMaxSpeed, that an absent helper name falls back to the 59414 string, and that each dialog enqueues the expected translated title, message and label with its callback, and with Gravity.CENTER for the first and sixth dialogs.